Paged list screens such as the flash sale list each carry their own copy of the failure handling for loading a page. When a request fails, the screen has to give back the page number it just advanced and stop the pull-to-refresh or load-more spinner. These copies drift apart. One screen, for example, only stops load-more and does it outside the observer. The wanted outcome is one consistent failure behaviour on every paged list, so that a failed page is retried and the spinner never hangs.

In FlashSaleActivity, getFlashSaleList subscribes with an anonymous BaseObserver. Its onError calls super, decrements pageNum when it is above 1, and calls finishRefresh(false).finishLoadMore(false) on mBinding.srl. The same block is repeated in EncyclopediasFragment, OrderFragment, DynamicFragment, SearchDynamicFragment and ShopDetailActivity. FlagshipStoreActivity instead uses a doOnError that decrements pageNum when it is above 1 but calls only finishLoadMore(false). I plan to put this in a PageObserver in hjt.com.base.retrofit. It takes the refresh layout plus a rollback callback, so each caller still owns its own pageNum rule, and it probably wraps BaseObserver so onSuccess keeps its signature. I prefer this to a default in BaseObserver itself, because many BaseObserver users have no refresh layout. Passing the pageNum rule as a lambda keeps the "only above 1" check visible at each call site rather than making the base class guess at the paging fields.

Each caller then drops its onError override and swaps the import. FlagshipStoreActivity drops its doOnError, so it now also finishes refresh on failure. Every listed screen has to expose mBinding.srl as the layout type PageObserver expects. A test should cover these cases: a failure on page 1 leaves pageNum at 1, a failure on a later page steps back one, both spinners stop with false, and BaseObserver's own error handling still runs.